The player-state switch map still keys off the general component ActionType enum, but podcast registration now belongs to a podcast-specific action enum. Keep the switch map in step with that, so REGISTER_PODCAST still maps to case 1 and every other action maps to 0.

PlayerStateSwitchMap holds a static int array sized to ActionType.values().length. Its static block writes 1 at the ordinal of ActionType.REGISTER_PODCAST, and a NoSuchFieldError is caught and ignored. Every other slot keeps its default of 0. The REGISTER_PODCAST constant is moving into a podcast-specific enum, PodcastAction, in the podcast component package. A table indexed by the old enum's ordinals would therefore be the wrong size and point at the wrong slot. I'm changing the import, the array's element count, the array name and the constant reference to use PodcastAction.

I keep the odd $SwitchMap$... naming form and only swap the enum suffix. I leave the "wapo...action" path segment alone, because renaming the whole field is a wider change. Every switch that reads this array probably needs to switch on PodcastAction values now, and I still need to find those callers. The NoSuchFieldError guard stays in place. A test should check that the array length equals PodcastAction.values().length, that the REGISTER_PODCAST ordinal maps to 1, and that all other entries are 0.